The auth-code countdown input row does not build cleanly. Its click handling is split between inline lambdas in the layout and separate listener classes that call helper methods the layout does not declare. The listener wiring should be consistent and compile, with the same behaviour as before. The clear button empties the field. The countdown button asks the host for a code without starting the countdown. Tapping the row focuses the input.

Right now AuthCodeCountDownLayout wires its three clicks with inline lambdas. The clear button calls inputEditText.setText(""). The countdown button calls codeRequestListener.onCodeRequested() when a listener is set. The inflated row calls inputEditText.requestFocus(). Alongside these, AuthCodeCountDownClickListener and AuthCodeCountDownThirdClickListener forward to methods named lambda$new$0$AuthCodeCountDownLayout and lambda$new$2$AuthCodeCountDownLayout. It is unclear where those names come from, and the layout does not define them. I'll make the named listeners do the real work and have the layout use them through their create() factories. The same approach is going into LoginImgAuthCodeLayout and other screens, so this keeps things uniform.

The clear and row listeners only touch inputEditText, so they can act on it directly. That depends on the field being reachable from the package, which I still need to check. The countdown click carries the null check on codeRequestListener, so I'll keep that logic in the layout as a package-private final requestCode() and not expose the listener field. AuthCodeCountDownSecondClickListener still needs a look to make sure it calls requestCode(). The button must not start its own countdown, because the host calls startCountDown after it handles the request. Tests should cover four things: clear empties the text; the row click focuses the input; a countdown click with no listener set does nothing; a countdown click with a listener set fires onCodeRequested exactly once and leaves the countdown idle.